The intruder photos screen has no working photo actions yet. Its per-photo menu needs "save to gallery". Intruder photos are stored as hidden files, with a leading dot, in the app's own folder, so the user cannot reach them from the gallery. Saving should put a visible copy in the shared Pictures folder and make it show up in the gallery. If the copy fails, the user should be told.

FileUtils already has helpers that pick unique paths and call back with them, and it already imports MediaScannerConnection. Nothing in it yet takes one existing photo and restores it to public storage. The intruder file names start with a dot, which hides them from media scanners. The copy should therefore drop that leading dot, and leave a name without one as it is. I'll target Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and call mkdirs first, since the folder may not exist. I'll reuse createUniqueFile so a second save doesn't overwrite an earlier copy.

For the copy itself I'll use Kotlin's FilesKt.copyTo with overwrite and an 8192 buffer rather than hand-rolled streams, because the project already uses kotlin stdlib helpers. Any exception goes to callback.onFailed and the method returns early. On success I'll scan the target so the gallery indexes it, then report its path through onSaved. The activity's menu handler still needs wiring to call this, probably with a toast for each outcome. A Robolectric test should check that a saved ".IMG_1.jpeg" turns up in Pictures as "IMG_1.jpeg" with the same bytes.